The billing code still expects the old engine activity type, GameActivity, but the app's host activity is now a different class. Purchase checks therefore cannot hand their results back to the game thread. Billing classes should work with the current activity class, so that both success and error results still reach the game after a purchase is verified.

CheckAndSendRunnable stores the Purchase and a GameActivity called dial. It uses dial only to post follow-up work through runOnGameThread. There are at least three failure paths. In the first inner catch, it prints the trace, calls BillingBridge.billingService.endAsyncOperation(), and posts a busy notification. In the outer catch, it posts a failure runnable that carries the exception message. The rest of the billing package is moving to rbneImmutabilityOrdinaryDial, an activity type whose name is unclear to me. Code that used to fetch the activity through ContextProvider.getContext() now uses raRbneSuspendHand.getCurrentActivity(). This class has to take the same type, or the callers that construct it will no longer compile.

The field and constructor only need to switch types, because runOnGameThread is still the only call made on dial. The callbacks it posts are also changing: the busy case goes to AsyncInProgressRunnable and the error case to ReportErrorRunnable. I still need to check that both constructors accept a CheckAndSendRunnable, plus the message for the error case. The endAsyncOperation call stays in place. Tests should confirm that each failure path posts exactly one runnable onto the game thread, and that the error path passes the exception's message along unchanged.